Toasts in this file and across the expression panels, phrase sync and dictionary settings all go through a toast helper named with a stray "2" suffix. We want every caller to use the single, plainly named toast utility in the util package. The point is to keep one consistent toast entry point and a clearer codebase.

In GifRecentTab two places raise toasts through ToastUtil2.create(skinProvider).show(...). One is the delete-success message that shows when needToast is set after the selection is cleared. The other is the no-storage error when StorageUtil.isStorageAvailable() fails before sharing. Other callers use the same helper through getInstance and from, so it has several factory entry points. The change is a rename to ToastUtil. It is not a switch to plain Android Toast, because the helper takes the skin provider, probably to style the toast for the keyboard skin, and I want to keep that.

The import and both call sites move to ToastUtil.create, keeping the same arguments and Toast.LENGTH_SHORT. ThirdFavoriteTab, CrazyDoutuTab and its click handler, CustomPhraseSync and DictSettingsManager need the same switch. I still need to check that ToastUtil offers create, from and getInstance with matching signatures, including getInstance(null). A build that finds no ToastUtil2 references anywhere is the real check. A quick manual run should confirm that both toasts here still show their messages.